The click-tracking join-point setup in NutritionUnderlineClickListener calls the weaving Factory through single-letter methods (`a`) that don't match the library's public API. Switch it to the library's real, readable factory calls, as the sibling nutrition classes also need, so it compiles and reads clearly.

Right now initJoinPoints builds a Factory for "NutritionBindingAdapter.kt" and then calls factory.a twice: the inner call builds the method signature for the inlined onClick lambda, and the outer call wraps it in a static join-point part at 349. Those opaque `a` overloads are the problem. The Factory's public methods for this are makeMethodSig and makeSJP, so I call those with exactly the same arguments. That keeps the join point identical: "method-execution", modifiers "11", "onClick", the lambda class name, parameter type "android.view.View" named "it", void return, position 349. Renaming in place beats adding a wrapper helper, because nothing else here needs one.

The same swap applies to NutritionUrlClickableSpan, NutritionAccessibilityDelegate and NutritionRecipeTabsBinding, including its unstored calls. Probably any other `a` call sites need the same look. A test should check that clickStaticPart, once initialised, reports onClick on that lambda class with a View parameter.